Several writer methods in Alg6Sibling write the wrong content, or nothing. The birth-year records take their year from the week-based year, so around New Year they can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file, which is still truncated when it is opened. On API 28 and above, the process-name methods look up the name and then drop it, so their pid files are never written there. Each record should hold the calendar-year value and be written completely, and the process-name records should be written on every API level.

Every birth-year method here (writeBirthYearF, G, H, I) builds its year from a SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. For the first or last few days of a year it can return the neighbouring year, so the subtraction and the "-01-01" text built from it are off by one. The fix is to switch the pattern to "yyyy" everywhere it appears. The rest of each method stays as it is: the offset is subtracted, "-01-01" is appended, and the offset is added as a suffix.

The second problem is shared by almost every writer. Each one opens a FileWriter on a file that already exists, calls append, and never calls close or flush. Opening a FileWriter truncates the file right away. The appended characters sit in the writer's buffer, so the file can be left empty or cut short, and garbage collecting the writer does not flush them. This hits the date-format writers that end in 1116, 8618, 3033 and 7022. It also hits the density writers ending in 3612, 2122, 8767, 6884 and 1874, the birth-year writers, and the pre-P branches of the process-name writers. In each case I am adding a close right after the append, inside the existing try, so the existing IOException catch also covers a failure while flushing. I considered try-with-resources, which would also close the writer when append throws. Here I am putting close directly after append inside each existing try block. That is worth a second look later.

The third problem is in writeProcessNameJ and the other methods that share its shape. When SDK_INT is at least Build.VERSION_CODES.P, they assign Application.getProcessName() to pkg_name and then do nothing with it. The comment in writeProcessNameJ says as much. Only the older branch, which reads the pid's cmdline, writes the /sdcard/pid_N.txt file. So on current devices the record never appears. I am giving the P branch the same write as the older branch: the same path, the same exists check, and the same pkg_name plus the numeric suffix, with the writer closed. That way both branches produce output in the same format.

There are a few edge cases. Because of the exists guard, nothing is written when the target file is missing, and that stays true on both branches. The suffix is concatenated as a number, so 9733 turns into its decimal digits, which matches what the old branch already writes. If getProcessName returned null, the concatenation would write the text "null". I am not guarding against that, to keep the two branches symmetric. Subtracting large offsets such as 8165 or 7576 from a four-digit year gives a negative number, and the minus sign stays in the text. Changing the pattern does not affect that.

The same three patterns appear in sibling classes, such as Logging283Status, Alg260Sibling and Integration24Model. They need the same pattern switch, the same close, and the same API 28 write, so the whole set behaves the same way. Some of those already use try-with-resources. Any other class with a "YYYY" pattern or an unclosed FileWriter probably needs a look too.

A test should pin three things. First, with the clock set to a late-December date where the week year differs from the calendar year, the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset. Second, after each writer returns, the file content is complete without any further action. Third, with SDK_INT at P or above and the pid file present, the file holds the process name followed by its suffix, matching what the older branch writes.